Cleaning a directory or checking whether one is empty leaves directory handles open. The same goes for recursive delete and recursive copy. A long-running process that does these often slowly uses up its file descriptors until unrelated file operations start failing. These utilities should release every directory listing they open, including when a child delete fails partway. Separately, a single-file copy that fails should not leave its temporary file behind next to the destination.

Today deleteRecursively and copyRecursively call Files.walk, and cleanDirectory calls Files.list. Each consumes the stream with forEach and never closes it. Those streams hold an open directory stream underneath, and a terminal operation does not release it, so every call leaks at least one descriptor until garbage collection happens to reclaim it. I'll wrap each stream in try-with-resources instead of relying on finalization. That also closes the listing when cleanDirectory's lambda rethrows a child's IOException as UncheckedIOException. isEmptyDirectory probably lists the directory the same way and still needs a look. In the single-file copy, I'll put the copy and atomic move in a try whose finally calls Files.deleteIfExists on the temp file. After a successful move that call finds nothing and does nothing. After a failure it removes the leftover.

The test should pin down the descriptor leak directly. On systems with /proc/self/fd I can count entries there, and elsewhere skip with assumeTrue. I'll run one clean first, so any lazily opened handles exist before taking the baseline. Then I'll loop 20 times writing a/b.txt, calling cleanDirectory, and asserting isEmptyDirectory. The final count must stay below the baseline plus 20. That leaves slack for unrelated descriptors but fails if each iteration leaks even one handle. Counting itself uses a closed Files.list, so it adds nothing.